Several Kotlin files import the shared `OnItemClickListener` interface from `com.belmerix.launcher3.view` under the alias `ItemClickListener`. This hides the real type name and makes code harder to search and read. The interface should be referred to by its own name everywhere.

Right now `HelpAndSupportTopicsActivity` imports `com.belmerix.launcher3.view.OnItemClickListener as ItemClickListener`. Its nested `TopicsAdapter` declares its `listener` constructor parameter as `ItemClickListener<TopicItem>`. The same alias shows up in `NewsPodcastsFragment`, `LiveNewsFragment` and `ActivityPickerActivity`, in supertype lists and adapter parameters. The alias renames nothing useful. It just means a search for `OnItemClickListener` misses these uses. I'm dropping the `as` clause and writing `OnItemClickListener` at each use site.

This is purely a source-level rename. The import target and generic arguments stay the same, so nothing about types or behaviour changes, and no new test is needed beyond the project still compiling. The main risk is missing a use of `ItemClickListener` in one of these files. The alias would be gone and compilation would fail, so the build will catch it. I should also check that no file imports another type whose simple name is `OnItemClickListener`, such as an Android framework listener, which would clash once the alias is gone.